Shared singletons and their fields are reached through single-letter names such as ContextProvider.b and its field a. This makes the factory, the preferences store and the tests hard to read and to review. They should be renamed to descriptive names, with behaviour unchanged.

Today the ComponentFactory test checks that the provider in com.appodeal.ads.context.c_2 is the same object as ContextProvider.b. That b is a companion @JvmField holding the single ContextProvider, and its field a holds ContextHolder.instance. The same opaque pattern shows up elsewhere: KeyValueStorage.b, DispatcherLazyHolder.b, SessionManagerHolder.b.a, and PreferencesStore's a, b and a(kind). Each caller has to look up what the letter means. I plan to rename the singleton to instance and the field to contextHolder. Keeping @JvmField means Java callers such as ComponentFactory still read a plain static field. The only thing that changes is the name, so there is no reason to add accessors.

Since this is a pure rename, every Kotlin and Java reference has to move together, and so does the comment on the default branch that says which field must be set first. Other files that use these names still need a look. In this test the assertion stays as it is apart from the name. It still checks identity with assertSame, so case 21 must keep receiving the shared instance and not a fresh ContextProvider.